The highlight video delegate still calls the old names for building a stream player and fetching a room's stream. The fastream agent and room service now expose renamed methods. This class should use those names so it builds and plays highlights as before.

HighlightVideoDelegate builds its player through AppLifeCycleAgent's createStreamBuilder() and passes its listener with setStreamListener(). It then chains setLowLatency(true) and setHardwareDecode(false) before build(). In fetchRoomAndPlay it asks the room service with requestRoomStream(roomId, true, 2, adapter). The builder and room service APIs are being renamed across the project. Other callers are moving too: GameHorizontalWebActivity switches to requestStreamInfo. So the old names here probably no longer resolve.

The fix is a rename only. I use newStreamBuilder() and setListener(playerListener) for the player, and requestStreamInfo for the room fetch. The argument lists, the low-latency and software-decode settings, and the RoomEventAdapter callbacks all stay as they are. I should check that requestStreamInfo has an overload taking (long, boolean, int, adapter), because the web activity calls it with an extra boolean. I should also check that its semantics match the old call. A test should confirm that a highlight still enters the room and starts playing.